The helper class s0_2 exposes its members under single- or two-letter names such as M, P, S, h and F. That makes call sites in this fragment and elsewhere impossible to read without opening the helper. The members should have descriptive names so callers show what they check, and unused leftovers should go.

In this fragment there are two calls into s0_2. While loading a restricted sandbox path, it calls s0_2.M(uriString) to ask whether the app holds a persisted read grant for that URI. In the Dropbox menu branch, it calls s0_2.P() to decide between starting the sign-in activity for a result and taking the other path. Neither name says what it does, so readers have to look it up each time. I'm renaming these to hasReadPermission and isTelevision. On the helper, h becomes appContext, j becomes crashLog, and F/g0 become debug/warn. Members with no purpose here get dropped: the styleable arrays, the empty FTPFile array, the int compare and the Result wrapper.

Renaming is better than adding aliases because aliases would keep two names for the same thing. Every caller has to move together, including StoragePaths, DocumentHelper, FileProvider, DocumentNode, DocumentEntry, PlayerMonitor and ImageViewerActivity. AboutActivity now reads SupportUtils.INSTANCE directly. Before removing each dropped member, I still need a project-wide search to confirm nothing else uses it. Behaviour should be unchanged, so the main check is that the project compiles. Beyond that, a test could pin down that hasReadPermission returns false for a null URI, and that both branches of the Dropbox menu still work.